Our Robolectric test helpers can start the app's process, lay out screens and drain the main looper. They cannot follow the app from one screen to the next. The album tab tests (list albums, create an album, add pictures) need to tap something that opens another activity and then keep driving that activity. Some flows ask for storage permission through the utility library's permission screen. Others pick pictures in an activity started for a result. The helpers should let a test walk these hand-offs as a user would, so whole jobs can be tested end to end.

Today the screen helpers create the UtilsFileProvider so the utility library has a context, lay out activities and run the main looper. When a click calls startActivity, Robolectric only records the Intent on the application shadow. Nothing builds the target, so the test stops there. The album tab test clicks an album row and expects AlbumDetailsActivity to be open with its title set. That means I need a way to take the next started Intent, check its component matches the expected class, and build that class from the same Intent with setup. I also need to lay it out like every other screen. Asserting the class name up front gives a clear failure when the app opens the wrong screen.

Permission requests through the library go through UtilsTransActivity. So granting is just another next() into that activity. I read its last requested permission from the shadow, grant those permissions on the application shadow, and then call onRequestPermissionsResult with an all-zero result array. Zero is PERMISSION_GRANTED. Then I idle so the callback's follow-up work runs. I would rather do this than pre-grant permissions in setUp, because the permission prompt stays part of the tested flow.

For pickers like SelectPicActivity, the caller uses startActivityForResult. Once the test has driven the picked screen until it finishes, I assert it is actually finishing. Then I pull the caller's next started-for-result Intent and feed the finished activity's result code and data back through receiveResult, and idle. Tests should pin down that the right activity opens and that the grant reaches the app. They should also check that a returned selection updates the caller.